On the add-location-point screen, live location stops updating in two cases. After the app is backgrounded and reopened, the position stays frozen. On first use, when the user grants location permission from the prompt, the map appears but the position never updates. A location point can then be saved with a stale or missing fix. Updates should run whenever the screen is visible and permission is held.

Right now location updates are requested in only one place, getLocationPermission. That happens from onCreate, and only when both location permissions are already held. onPause calls removeLocationUpdates on fusedLocationProviderClient, and nothing ever requests the updates again. Returning from the background therefore leaves the callback idle. The permission-grant path in onRequestPermissionsResult also only initialises the map. So a user who grants permission from the prompt never gets updates at all.

The simplest fix that covers both cases is an onResume override. It requests updates with mLocationRequest, mLocationCallback and Looper.myLooper() whenever mLocationPermissionGranted is true. That mirrors onPause, and the permission result arrives before onResume, so a fresh grant is picked up there. I'd rather not add a second request inside onRequestPermissionsResult, because that spreads the start logic across more places. One thing to check is that when permission is already held, onCreate's request and the first onResume will both request with the same callback. Play services probably treats a repeat request with the same callback as a replacement rather than a duplicate, but that needs confirming. The comments in onCreate and above onRequestPermissionsResult must also be updated so they no longer say updates start only in getLocationPermission. A test should pause and resume the activity and check that updates are removed and then requested again. It should also grant permission through the prompt and check that updates start.